Several Robolectric test classes each repeat the same boilerplate. They start the stub backend from the stub data directory and point the app at it through the alertswiss.baseUrl system property. Teardown clears the property and stops the backend. The setup and teardown should live in one shared place so the tests cannot drift apart.

Today EmergencyPlanTest, StartTest and HomeTest each create their backend field with Backend.start(0, Paths.get("stubs/backend/data")). Each then sets alertswiss.baseUrl from baseUrl(). In their @After methods they clear the property and call backend.stop(). If one copy forgets to clear the property, a later test can talk to a dead port. There is already a BackendFixture class with a start(Path tempDir) variant that generates its own RSA keys. The natural home is a no-argument start() there that uses the backend's own keys, meaning the shipped certificates. It sets the property and returns the Backend, and a matching stop(backend) undoes both steps.

In this test I swap the import to BackendFixture and drop the now-unused Paths import. The field initializer and the @After body each become a single call, and HomeTest and StartTest get the same treatment. I should check that BackendFixture.stop clears the property as well as stopping the server. I also need to check whether the tempDir variant's callers already use it. Behaviour should stay identical, so the existing tests passing unchanged is the check.